The plan list adapter's header row (view type 100) and suspended-plan section row (view type 107) still build their bindings through the old binding classes, with their layout-specific bind helpers and Kotlin property-style assignment of the view model. Those binding classes are being replaced across the app. The adapter needs to build both rows against the replacement bindings. Each row must still inflate the same layout and get one view model per holder, set on the binding before the holder wraps it, so the list renders and rebinds as it does today.

Today, in `onCreateViewHolder`, type 100 inflates `R.layout.item_plan_header` and passes the view to `ItemPlanHeaderBinding.bindPlanHeader`. It creates a `DetailViewModel`, assigns it with `binding.planData = viewModel`, and wraps binding and model in `PlanHeaderViewHolder`. Type 107 follows the same pattern: `item_suspended_plan_section`, `bindSuspendedPlanSection`, a `SuspendedPlanViewModel` built from the callback cast to `SuspendedPlanListener` (possibly null), assigned through `suspendedPlan`, then wrapped in `SuspendedPlanViewHolder`. The bindings these rows depend on are moving to replacement classes, `PlanHeaderBinding` and `SuspendedPlanSectionBinding`, which probably expose a plain `bind(View)` rather than the old layout-specific helpers.

I'll import the replacements under the old local names, `ItemPlanHeaderBinding` and `ItemSuspendedPlanSectionBinding`. That way the rest of this file, including the view holder construction, keeps compiling without a rename sweep. The sibling adapters are doing the same. Renaming every reference would be more churn for no behavioural gain. I'll call `bind(view)` and set the model with `setPlanData(...)` and `setSuspendedPlan(...)` explicitly. The replacement bindings may not offer a getter/setter pair that Kotlin treats as a property, so the explicit setter call is the form I can rely on, and it matches the other adapters.

I still need to check that `PlanHeaderViewHolder` and `SuspendedPlanViewHolder` accept the replacement types. I also need to confirm the new `bind` resolves the same two layouts and that setting a null-interaction view model still works for 107.

A test should cover both rows. For each of types 100 and 107, it should create a holder and assert that the binding's variable is the same view model instance the holder keeps. It should then rebind with new data and assert that only the data changes, not the model instance.